The playback options section, and several other composables nearby, look up strings and drawables by bare integer literals such as 2131755220 and 2131755509. Nobody can tell from the code which text appears in which branch. These numbers also stop matching once the resource table is regenerated, which would silently show the wrong text or crash. I want every such lookup to name its resource through the app's generated resource class, so the UI shows the same text and icons as before but the code is readable and stays correct when resources change.

In PlaybackOptionsSection every header and height label comes from P2_2.a or P2_2.b with a hardcoded int. The null-group header, the auto-selected header, and the empty-tracks header all work this way. The empty-tracks header picks between two ints based on state.ready. The height label (2131755509, formatted with state.videoHeight or a track's height) is built the same way. These numbers are resource IDs baked in as constants. They only stay valid as long as the generated ID assignment never shifts. That is fragile, and it hides intent: a reviewer cannot check that the "waiting" text shows when ready is false.

The fix is to import app.teltenor.R and replace each literal with its named field, for example R.string.quality_no_channel, R.string.quality_auto_note, and R.string.quality_single or R.string.quality_waiting. I'd rather do this than keep the ints and add explanatory comments or local constants. Only the R fields track the real resource table, so a removed resource becomes a compile error instead of a wrong lookup. Control flow, composer group keys and format arguments stay exactly as they are. Only the first argument changes. The same ID has to map to the same name everywhere: 2131755509 appears twice in this file and becomes R.string.player_progress both times. Elsewhere 2131755482 becomes R.string.item_selected in both FeatureChannelContent and EmptyStateContent.

The same cleanup applies to the sibling composables, including drawables. LabelledIconRow's checked and unchecked painters become R.drawable.ic_checked and ic_unchecked, paired with matching description strings. TextButtonContent's icon gets the same treatment. Each of these files needs the R import. A test should render each branch (null group, auto-selected, empty tracks with ready true and false, and positive height) and assert that the resolved text is unchanged. A lint-style check that no resource-range integer literals remain would also help.